The password tip built by setPasswordTip in the bind-success screen highlights the wrong characters. The clickable link starts on the separating space and drops the last letter of the link text. The whole second phrase, and only that phrase, should be the tappable link.

setPasswordTip joins firstText, a single space and lastText into allText, then puts the click span on the range from firstText.length() to firstText.length() + lastText.length(). That start index points at the space, not at lastText. Because the span keeps the length of lastText but starts one character early, it ends one character before the end of the string. The comment even records this: "Change" + " " + "View" gives [6,10) over " Vie". The fix is to shift both bounds by one so the span covers exactly lastText, which is [7,11) in the example, and to correct the comment to match.

I could compute the start with allText.indexOf(lastText), but that breaks if lastText also appears inside firstText. The separator is fixed at one character, so a plain offset of one is clear and correct. The existing TextUtils.isEmpty(lastText) guard stays. With an empty firstText the span starts at index 1, after the leading space, which is still right. A test should check that the span's start and end for "Change"/"View" are 7 and 11, and that the span's end equals allText.length().